The quiz list screen builds its own cards in a plain loop instead of using the app's existing quiz row, the clickable card that shows the title, question count and best score. Because of this the list looks different from the rest of the app, and every quiz is composed at once instead of lazily. I want the list to use that shared row inside a lazy list. Tapping a quiz must still open it, and each row must still have a delete button that removes the quiz together with its questions.

Right now `QuizListScreen.show` loops over `quizzes.orEmpty()` inside the scaffold body. For each quiz it emits a `ComposeUi.button` card with the title, a lowercased "N questions" line, and "Best: X%" or "Not taken yet". Each card has an `iconButton` whose handler builds `StudyDataWorker.delete(DeleteRequest.QuizItem(quiz.id), …)` and launches it on the remembered scope. None of this is lazy, and none of it uses the shared row. The app already has a quiz row, `ListItemRenderer(4)`. It is a clickable card that passes the quiz and a state to its content, and that content is the kind-2 `CaptureUo`. I'll use `ComposeUi.lazyList` with `LazyScopes.items(list, rows.size, …)` and configure that renderer with `items = rows`, a `model` for opening, and `selectedItem` for deleting.

The difficulty is deletion. The row content has no access to the database or the coroutine scope, so it can't run the delete itself. I'll give it a remembered `MutableState` to hold the quiz to delete. The row's new delete button (added to `CaptureUo`) sets that state to the quiz. The screen reads `toDelete.value` while composing. If it is non-null, the screen clears the state first and then launches the same `StudyDataWorker.delete` call as before. Clearing before launching matters, because otherwise the next recomposition would start the delete a second time. The alternative is to push the database and scope into the renderer, which would tie a generic row to this one screen. For opening, I'll pass a remembered `Function1` that navigates to `quiz/{id}`, so the row keeps a stable callback across recompositions.

The visible text changes because the shared row formats it differently. It shows "Questions: N", and adds " · X%" only when `bestScore` is non-null. There is no "Not taken yet" line anymore, so an untaken quiz shows only its count. An empty or still-loading flow falls back to `orEmpty()` and produces zero items. One thing still needs checking: the delete button now sits inside a clickable card, so I need to confirm that tapping delete doesn't also open the quiz.

In `QuizScreensTest`, the list assertion should check for "Cells quiz" and "Questions: 2" instead of "Not taken yet". Tapping the title should still reach the quiz and its "Ribosome" question. A test that taps delete and confirms the row disappears would be worth adding.